In ACustomBoxFace, several booleans are named `boo`. That name tells a reader nothing about what the flag controls. It shows up as the parameter of `clearCustomModelInfo` and `clearCustomBg`, and as the local flag in `onActivityResult`. Someone reading or reviewing these methods has to trace each use to learn that one flag decides whether to redraw and the other records whether a side's text changed. I want these names to describe their purpose so the code reads clearly. Behavior must stay exactly the same.

There are three places that use a boolean named `boo`, and it does not mean the same thing in all of them. In `clearCustomModelInfo` and `clearCustomBg`, it is a parameter that decides whether `mergeRes()` runs after the data is cleared. The Javadoc above `clearCustomModelInfo` already says that passing false skips the redraw, so callers can batch several clears into one merge. In `onActivityResult`, it is a local that starts false. Each of the four REQUEST_CODE_MODIFY_STR_* cases sets it to true after calling `setStr` on the matching side's model info. When it is true, the method merges and returns true. The comment there already says the image is redrawn only when a side's text changed. The name `boo` hides all of this.

I will rename the two parameters to `redraw`, because that is what the Javadoc describes and it reads naturally at the `if (redraw) mergeRes();` check. I will rename the local in `onActivityResult` to `strChanged`. It is set right after `setStr`, and its meaning is "a text change happened", not a redraw request. Giving it that name keeps the event apart from its consequence.

Both renames stay inside single methods: the parameters are private-method parameters and the other is a local, so no callers, signatures or other files change. The logic stays the same. The same conditions decide whether `mergeRes()` runs, and `onActivityResult` still returns true only when a string was set. No new test is needed, but existing behavior checks should still pass. For example, a result with an unrelated request code should cause no redraw, and clearing with false should not call `mergeRes`.